Tapping a note in the main list does nothing today: the row is drawn, but tapping it neither opens the note in the editor nor adds it to or drops it from a selection that is in progress. A tap on a row should do both, the same way a list row is expected to respond.

Today getItemViewHolder in NoteListAdapter only wraps the view in a NoteHolder and never attaches a click listener, so a tap on a row never reaches the host's action handler. I'll set the listener where the holder is created, so it can capture the holder and look up the current position at click time rather than a position fixed at bind time. Inside the handler, getBindingAdapterPosition can return NO_POSITION during removal animations, and I'll ignore those taps. The adapter position has to be turned into a section position through host.getAdapter().getPositionInSection before I touch selectedPositions or call onItemClick.

When some rows are already selected, I toggle this row's position and call notifyItemChanged so the row redraws. I still forward the tap to host.getActionHandler().onItemClick afterwards, and I expect it to open the note, update the selection or end it; I need to confirm that is what it does. A Robolectric test should save a note, find its row in the main list, call performClick, check that NewGenericFragmentActivity starts, and check that the editor shows the note's text. For that, the StartApp helpers have to be made public.